The model class for locally stored highlight and marker records is called Highlight2. The name says nothing about what the class holds and invites confusion with the neighbouring Highlight class. It is used throughout the highlight store, the annotation service, the database store and the sync manager, so anyone reading that code has to guess which of the two types a method expects. I want the class renamed to something that clearly describes a locally stored marker record, with every use updated to match. Behaviour and stored data must not change.

Right now HighlightStore works entirely in terms of Highlight2. It pulls records out of raw lists and casts each one to Highlight2, both the list passed to the percentage-update loop and the static cachedHighlights list. It builds new Highlight2 instances when saving a highlight and feeds them to DatabaseStore's addRecord, deleteRecord, replaceRecord and updateRecord, all of which take and return Highlight2. findRecord and toHighlighter also take or return the type. Nothing about the logic is wrong. The trouble is that the name "Highlight2" tells a reader nothing, and the code is full of lookalikes: Highlight, Highlighter, and a local variable literally named highlight2.

This is a naming problem, so the fix is a straight rename of the class and every reference to it. I considered keeping Highlight2 as a thin subclass or alias and moving callers over gradually. That would leave two names for one concept, and the casts from raw lists would then depend on which name a list producer had instantiated. Since every producer calls the class's own static factories (create, search, loadAll, save, createSynced) through DatabaseStore, one rename in a single step leaves exactly one type and no mixed instances.

Every user has to move together: HighlightStore, AnnotationService (insertMarker, deleteMarker, updateMarker, and the deduplicating load that keys a LinkedHashMap by the modified value), DatabaseStore's record methods and its javadoc mentioning search, and BSSyncManager's removeMarkSequence, updateCommentSequence and addMarkSequence. Other files probably reference the class too, so I'll search the whole project for the old name rather than trust a list. Because the lists are raw ArrayList, a missed cast elsewhere would still compile against the old class if it lingered. Deleting the old name outright turns any straggler into a compile error instead of a runtime ClassCastException.

I'll leave local variable names such as highlight2, and the confusing pairing of method names with what they call, for example deleteRecord calling save and replaceRecord calling createSynced. Those deserve their own look, but folding behavioural renames into a pure type rename would make this step harder to verify. The "MCBook" value written into start and filtered on when reading, and the parsing of the memo, created and modified text fields in toHighlighter, stay exactly as they are.

The one real risk is if the class name leaks outside the code. That could happen through Java serialization, reflection, a shrinker keep rule naming the class, or a table or column name derived from the class name. Any of those would break reading existing data after the rename. I need to check the model class and the build configuration for this. If a table name is involved, it has to stay fixed while the class name changes.

Since behaviour should be identical, tests should pin down the round trip rather than the name. That means saving a highlight through HighlightStore, then finding it again by registration date through findRecord, updating its color, deleting it, and checking that cachedHighlights and the database agree at each step. A second test should feed the percentage-update loop a mix of "MCBook" and foreign records and confirm that only MCBook records whose position changes are rewritten and counted. A clean full build is the main guarantee that no reference was missed.